The flashlight activities, screenlight5 among them, have private helpers called close and close2 that both reset the saved torch flags frozen_click and widget_click to empty strings. The numbered names say nothing about what each one does. In screenlight5 and screenlight3 the two copies do the same thing, so a reader cannot tell which to call or whether they differ. I want a single, clearly named way to clear the saved torch state in each of these activities, with the same name across them. Behaviour must not change: denying or cancelling camera permission should still leave the torch recorded as off.

In screenlight5, close opens the "Prefflashmode" preferences and sets frozen_click and widget_click to "" before calling commit. close2 opens the same preferences with the same editor setup, and its doc comment says it resets both flags to "". The rest of the class reads those empty values as the torch being off. close2 is called wherever camera permission is missing, just before requestPermissions, and in the negative button of both permission dialogs, just before finish. The comment beside the widget_click write still says the flag is cleared by "close and close2". This is a naming and duplication problem, not a behaviour bug. Two methods do one job, and neither name explains it.

I'll keep close2's body and rename it to clearFlashState, because it is the copy every call site already uses and it carries the doc comment. close gets deleted. Before I delete it I need to confirm that nothing in screenlight5 still calls close. The build will catch a missed caller, but I'd rather check first. A wrapper that keeps the old name would only keep the confusion alive. I also fix the widget_click comment so it names the one method that remains.

The same cleanup belongs in the sibling activities, so the name means the same thing everywhere. screenlight3 has the same close/close2 pair, so it gets the same treatment. screenlight2 is different. Its close1 shuts down the camera but leaves the saved flags alone, so it becomes closeKeepingFlashState. Its close2 only clears the flags, so it becomes clearFlashState. screenlight2's close probably also handles the camera, so it likely stays as it is. I should still look at it rather than assume. Every call site changes in place: the else branches after the permission check, the per-button handlers that request the camera, and the Perm_Cancel listeners.

Edge cases are few. commit stays synchronous, so the flags are empty before requestPermissions or finish runs. Both keys are still written to the same preference file. A test should pin this down. Start with frozen_click and widget_click set to "1" and the camera permission not granted. After the permission path runs, both values must read "". After the Perm_Cancel button is pressed, both values must also read "" and the activity must be finishing. In screenlight2, a test should confirm that onDestroy still leaves the saved flags as they were.